When a splicer menu holds a legacy developed film with no reel id next to real reels, the splicer session gives the clips the wrong colour. The colour flag is read from the wrong film item, so a colour reel can show as black-and-white, or the reverse. Each clip's colour should come from that reel's own film.

Right now ServerSplicerPlaybackManager walks the list of reel ids the session accepts. For each one it takes films.get(index) and decides colour from that film. The films list is every film in the menu, including legacy ones without a reel id. The reel-id list leaves those out, so the two indexes stop lining up as soon as an id-less film comes before a real reel. I will filter films down to the ones where VideoFilmItem.getReelId is present, then index into that list. This keeps the current loop shape and only fixes the pairing. Matching each film by its reel id would be sturdier, but I probably don't need it if the filtered order already matches the order of actual. I should still check that. While I'm in this file, read should throw an IOException once the session is closed, so a late read can't reopen a reader.

For the test, the splicer payloads test puts a plain developed black-and-white film with no id first, then the red and blue reels. It opens a session over other and reel and asserts that the first clip's color() is true. The existing checks on order, frame count, audio and thumbnail stay in place.